When a recipient token is added to the person entry field, the decision to wrap onto a new row relies on the input field's width. Right after a new row is created, or right after tokens are added, that width is stale. Tokens then land on the wrong row. Placement should reflect the row's real current layout.

Inside PersonEditText, a token item gets the writemail_receiver_bg background. The code then logs inputField.getWidth() and getLeft(), and next decides whether the field can still fit the token plus a fifth of the screen, starting a new row if not. The trouble is that a row just created, or one that just had tokens added in this same pass, has not been through a layout pass yet. The field's width and left still hold old values, so the fit check compares against stale numbers.

I could post the check until after layout, but that would make adding a token asynchronous and make the logic around it harder to follow. Instead I fetch the field's parent row, assumed to be a LinearLayout. I measure it at our width minus left and right padding, EXACTLY, with an UNSPECIFIED height. Then I lay it out between the paddings at its current top. If the view itself has not been laid out yet, getWidth() is probably zero, so that case still needs a look. A test should add several tokens in quick succession and assert that wrapping happens exactly when the field runs out of room.